In MyLectureItemView, two public methods have parameter names that tell the reader nothing. In bindLecture the string is called `str`, and in setSwipeEnable the boolean is called `z`. Callers and maintainers have to trace how each value is used to learn what it means. The names should describe their roles, with no change in behaviour.

Inside bindLecture, the `str` parameter is only passed to RouteNavigator.openTeacherEpisodes, together with the activity and the teacher, from each teacher container's click listener. It is probably a route or source prefix, so I'll call it `prefix`. It stays `final` because the anonymous OnClickListener captures it. In setSwipeEnable, `z` goes straight into swipeActionMenu.setSwipeEnabled, so `enabled` fits. I'm renaming the parameters only, not the methods. Renaming setSwipeEnable itself would break its callers, and renaming a parameter is invisible to anyone calling the method.

Everything a caller relies on stays exactly the same: the signatures, the types, the argument order, and the value passed to openTeacherEpisodes and setSwipeEnabled. No other file needs to change. I need to check that no local variable or field in bindLecture is already called `prefix`, because that would shadow it or cause a compile error. The main check is that the code still compiles. Any existing test of the teacher click or the swipe toggle should pass unchanged.